The native ad tests are not isolated from each other or from the other ad tests. A placement left in a no-fill state keeps retrying its load in the background, so its events leak into whatever test runs next. Assertions that compare the complete list of JavaScript calls then fail or pass depending on test order. Each test should make claims only about the placement it exercises and leave no no-fill state behind, so results are the same in any order.

Today the retry test puts "native_retry" into no-fill, and the empty test probably does the same with "native_empty". Nothing resets that state once a test ends. A placement without fill schedules another load roughly every 10 seconds; the retry test's own sleep of 9500 ms before checking hints at that interval. So a leftover timer can fire during a later test and add an onNativeAdLoadFail or onNativeAdLoaded call. The assertions compare against the whole unfiltered jsCalls() list, so any stray event from another placement breaks an exact-list check, such as the three onNativeAdLoaded entries for "native_load" or the count of one for "native_retry".

I'll fix this in two ways. First, an @After teardown clears no-fill for both "native_retry" and "native_empty", so no retry loop outlives its test. Second, the exact-list and count assertions filter calls by placement id, which also guards against events that are already in flight. The filtering overload probably belongs in the shared test helper, and the reward video tests should switch to it too. There, a check that "reward_unknown" produced no calls is worth adding. The final waitUntil can keep the unfiltered list, because contains is not hurt by extra entries. Tests should pin exact per-placement sequences and counts.